In the video feed's ad-loading code, the ad callbacks and the ad-insertion logic use meaningless names like `i`, `s`, `i1`, `a` and `b`. This makes it hard to see what an error callback receives or how the insertion position is chosen. Give these parameters and locals names that say what they hold. Behaviour must stay exactly the same. The same cleanup is wanted in the wallpaper details screen's ad listener, so both screens read alike.

In `VideoFragment`, the `NativeExpressAdListener.onError` override takes `(int i, String s)`. It logs `s` under the "XHttp" tag and ends the load-more with failure. `onVideoError` takes `(int i, int i1)` and ignores both. In `onRenderSuccess`, `a` holds a random number from 0 to 99. `b` is the list index for the ad: it is 0 when the list is empty, otherwise `a % list.size()` bumped from 0 to 1 so the ad never comes before the first video. A `VideoBean(2, ad, "-1", "-1")` is inserted at `b`, then `adapter.setData(list, isAdd)` redraws everything.

This is purely a rename. I'll use `code`/`message` for the error callback, `errorCode`/`extraCode` for the video error, and `random`/`position` for the locals. I'm deliberately not touching the insertion logic, the logging or the comments. Changing `Math.random` or using a ranged insert would alter behaviour, and that isn't the goal. Renaming override parameters can't break the override, because Java matches on types only.

In `WallpaperDetailsFragment`, I'll rename `onError` the same way, keeping its `message + code` log, and rename `onProgressUpdate` to `(current, duration)`. No tests should need to change. Ad insertion, including the empty-list case and the never-at-index-0 rule, should behave exactly as it does now.